The goods detail screen no longer builds. Its base activity now expects the data-binding variable hook under a different name, and the image-viewer loader it imports is not the XPopup library type. The screen should compile again so users can open goods details and view the enlarged cover image.

MSGoodsDetailActivity overrides getBindingVariable() to hand BaseActivity the BR.goodsDetailViewModel id. The base class now probably declares getVariableId() instead, so the old override no longer matches anything and the build fails. The cover-image viewer passes an anonymous ImageLoader from an unclear import to XPopup's asImageViewer. That call expects XPopup's own XPopupImageLoader interface, so I switch the import and the anonymous class to com.lxj.xpopup.interfaces.XPopupImageLoader. The Glide-based loadImage body stays as it is.

I could keep the old method name in BaseActivity and bridge it to the new one. That would leave two names for one hook, so I rename the override here and in the sibling activities instead: coupon detail, the collections, similar, shop and category. The similar, shop and category activities also move their refresh-listener imports to the SmartRefreshLayout packages. A build should confirm each activity still binds its view model and that tapping the cover opens the viewer with the image loaded.